Opening the screen that masks the ID card number and real name crashes when the server sends a card number shorter than two characters or an empty name. The screen should open anyway, showing a short number unmasked and an empty name as empty.

Right now the card number is masked by joining `substring(0, 2)`, fourteen stars and the last two characters. The name is cut with `substring(0, 1)`, and the loop then appends one star for each character after the first. Both calls throw when the input is too short, and the exception breaks the response handler. I guard the card number with a `length() < 2` check and return it unchanged when it is that short. Because concatenation binds tighter than the ternary, the whole masked string is the else branch. For the name I clamp the end index with `Math.min(1, length)`. An empty name then gives an empty string, and the star loop does not run at all.

A null card number or name still throws, and I leave that as it is. A two-character number prints with its characters repeated on both sides of the stars. The same pattern lives in the other fragments, so they need the same guard. Tests should cover card lengths 0, 1, 2 and 18, and names of length 0, 1 and 3.